The flight results screen has three sorting glitches. When I sort the outbound or return list by price or time while no filter is applied, the filtered copy of that list keeps its old order, so the order can look wrong once the filtered list is used. After a few taps on the sort arrows in the price and time columns, tapping one arrow no longer turns the other arrow in its column back, so the arrows stop showing which sort is active. Also, while the per-airline lowest-fare list is built, the outbound solutions are re-sorted many times when once is enough.

While the per-airline summary is built, the code loops over every route and every solution. It keeps a FlightDetailsList with one FlightNamesModel per airline and updates an existing entry when a lower totalFare turns up. In the branch that adds a new airline, it also calls Collections.sort on outboundSolutions with SolutionComparator(9). That sort has nothing to do with the route or solution being handled, so it runs once for each new airline, and never if no airline gets added. I will move it in front of the loop so it runs exactly once. The comparator and its argument stay the same. Whether anything depends on outboundSolutions being sorted at a particular point still needs a look, but sorting it before the loop is probably the intended order.

Each of the four sort paths, outbound up and down and return up and down, has an if/else. From the descending cases I can see that one branch sorts the filtered list (outboundFiltered or returnFiltered) with its own comparator. The else branch sorts only the full list (outboundList or returnList). When that else branch runs, the filtered list keeps its old order, and whatever displays or later reads it shows stale ordering. The fix is for each else branch to also sort the matching filtered list with the same comparator it already uses on the full list: SortComparator(24), 26 and 28, and SolutionComparator(0) for return descending. That last one is a different comparator class from the others, and it is unclear whether it fits returnFiltered's element type. I need to check that before assuming it does. The other choice would be to rebuild the filtered list from the sorted full list. Sorting both in place is smaller and matches how the other branch already works.

The arrow handlers add 180 to the current rotation on each tap, so the rotation keeps growing to 360, 540 and so on. The partner arrow in the same column is turned back only when its rotation is exactly 180.0f. Once an arrow has been tapped a second time, its rotation is 360 and the check never matches again, so that arrow stops being turned back. Taking the new value modulo 360f keeps each arrow at either 0 or 180. Those values are exact in float, so the equality test becomes reliable again. The turn-back step itself, which subtracts 180 when the rotation is 180, already leaves the arrow at 0, so it can stay as it is. I will also update the comment to say the rotation is kept within 0 to 360.

One edge case is an arrow that was set to a non-multiple of 180 elsewhere, such as in a layout or animation. The modulo would not snap it into place, and that still needs a check. Visually, a rotation of 360 and a rotation of 0 look the same, so the user sees no difference from the modulo apart from the fixed turn-back.

Nothing else in the file should need to change for these fixes. The adapters are already notified after each sort and after each rotation change.

A test should tap one price arrow three or more times and confirm its rotation always ends up at 0 or 180. It should then tap the time arrow in the same column and confirm the price arrow goes back to 0. For the lists, it should sort with no filter active and confirm that the filtered list and the full list end up in the same order, in both directions and for both outbound and return. It should also confirm that building the airline summary sorts outboundSolutions only once.